Chat wallpapers chosen in settings never reach the room screen. The timeline is drawn on a plain background whatever the user picked, either globally or for one room. The room timeline should show the room's own wallpaper when it has one, otherwise the global one. It should update live when either setting changes and show nothing when the choice is "none". Users set wallpapers to make their chats look the way they want, and right now that choice has no visible effect.

The wallpaper choice is already stored in user account data under ChatWallpaperAccountData's event type, with a global entry and per-room entries. A shipped wallpaper is stored as "preset:NAME" and a user image as its mxc url. TimelineFragment does not read any of it, so the timeline RecyclerView keeps whatever background the layout gives it. I plan to observe liveUserAccountData for that event type in the fragment, tied to the view lifecycle scope. On each emission I resolve the room entry first and fall back to the global one. If the result is null or "none", I clear the background. A preset maps through ChatWallpaperPresets to a drawable resource. An mxc url is downloaded through the file service on a coroutine and turned into a drawable; if the download fails, the background is simply cleared. Watching the account data, rather than reading it once in onCreate, means a change made while the room is open shows up without reopening the room.

The test in RoomScreenTest has to pin down both the precedence and the live update. It sets a global "preset:mint", opens the room and waits until the timeline background was created from bg_chat_wallpaper_mint. It then sets "preset:night" for that room and waits for the background to switch to bg_chat_wallpaper_night. The account data writes use runBlocking, and I need R and the account data helper imported.